The project settings view has two problems. When editing is turned off, the company name field keeps reacting to typing, because the text watcher attached in edit mode is never removed. Turning editing back on stacks another watcher, so one keystroke runs the handler several times. Separately, loading the single-ability or system-ability lists crashes with a NullPointerException when the provider record comes back without any previously selected abilities. Locking the screen should stop the field's behaviour, and an empty selection should simply show nothing selected.

In the editing toggle of ProjectSettingView, the disable branch clears every click listener by passing null. For the company field it calls companyName.addTextChangedListener(null), which does not remove anything. The enable branch then attaches a fresh anonymous TextWatcher each time. Each enable/disable cycle therefore leaves one more live watcher on the field. EditText has no "clear all watchers" call, so the only fix is to keep a reference to the watcher I add and pass that same instance to removeTextChangedListener. I'll add a companyWatcher field and assign it inline where the watcher is created, leaving the watcher body as it is.

On the first disable, companyWatcher may still be null. removeTextChangedListener(null) is harmless, because the framework just finds no match. If enable could run twice without a disable in between, the field would overwrite the earlier reference and leak a watcher. That path probably doesn't happen, but I still need to check it.

In the two ability-list callbacks, the code iterates dataBean.getSingleAbilitiesName() and dataBean.getSystemAbilitiesName() directly. When the server omits those arrays, the getters return null and the for-each throws. I'll set an empty ArrayList on dataBean when either is null. I prefer that to a local null check, because later code probably adds to or reads these lists when building the submission, and a real empty list keeps all of that working.

A test should toggle editing off and on several times, type into the field, and confirm the handler runs once per change, and not at all while disabled. It should also feed a dataBean with null ability lists into both callbacks and expect no crash and an empty selection.